When the live preview dialog is dismissed while its detail request is still loading, the late reply can still arrive and start a countdown. That countdown then writes to views of a dialog that is already gone. Dismissing the dialog should fully stop all of its pending work.

Right now `onDismiss` calls `release()` on `countDownTimer`, but only if the timer already exists. A detail request that is still in flight when the user dismisses the dialog is left alone. Its callback probably creates and starts a fresh timer, so the countdown comes back to life after dismissal and updates dead views. Releasing the timer only covers the case where the reply arrived first.

I'll have `onDismiss` also cancel outstanding requests through `VolleyManager.getInstance(KaolaApplication.appContext).cancelAllRequest(...)`, using `LivePreviewDialogFragment.class.getSimpleName()` as the tag. This depends on the detail request being sent with that same tag. I still need to check the `LiveDao` call site, because if it uses a different tag the cancel does nothing. Cancelling at the source is cleaner than adding an `isAdded()` check in every callback.

A test should dismiss the dialog before the request finishes and check that no timer starts afterwards.